The bill web page in WebBillActivity has three problems. It can crash when the upload response comes back with no result. The HTML it loads is shown as flattened text instead of rendered markup. Comment rows in the list can show replies left over from other items when the list scrolls. The screen should stay up, render the HTML as markup, and show only each item's own replies.

In the upload callback's onSucceed, I call getStatus() on t.getResult() without checking it for null. A response with no result body probably throws a NullPointerException there. A plain null guard before the status check is enough, since the branch does nothing yet anyway. When loading the bill, the code runs strHtml through Html.fromHtml and String.valueOf before loadDataWithBaseURL. That turns the markup into a Spanned and then into plain text, so tags, tables and styling are lost before the WebView ever sees them. The WebView can render HTML itself, so I should pass strHtml through as it is, with the same mime type and encoding.

In the adapter, holder.commentLl.removeAllViews() only runs when the item's getNewsInfoReplyList() is non-empty. A recycled holder for an item with no replies keeps the TextViews from the previous item. Clearing the container always, before the size check, fixes that. A test should bind a holder first to an item with replies and then to one without, and check that commentLl ends up empty.